The analytics tracker no longer compiles against the refactored app modules. The shared helpers for SHA-256 hashing, accent stripping and reading a result's value have moved to new packages. The selected environment is now exposed as a flow instead of a plain value. The current auth store is now read as a property.

The tracker should build again and keep filling the same event properties as before: the production environment flag, the privacy consent mode, and the logged-in state.

Today the tracker imports getValueOrNull, sha256Hex and stripAccents from the old util package. It also calls countryRepository.getSelectedEnvironment() as if it returned the environment directly, and reads the session through authRepository.getCurrentStore(). The other updated call sites probably show the new shape. Onboarding and the product interactor now treat getSelectedEnvironment() as a flow, collecting it with first() or take(1). So I need a current value here as well. The tracker already uses an o() helper on observeConsent() to get the current value of a flow. I will apply the same o() to the environment rather than adding runBlocking or a separate suspend collection. The user-properties function is suspend, but the environment read may not be, and o() keeps the two reads consistent.

The logic around these reads stays as it is. A null environment still makes isPrd false, because a null name never equals "Production" in this exact, case-sensitive match. A missing stored consent still defaults to true. The o() result apparently loses its static type, so I cast it to Boolean? before the elvis operator; otherwise `?: true` would not type-check as a Boolean. The helper imports move to result and app.ui2.AppUtils, and the session comes from the currentStore property. Null handling is unchanged: a null session or expiresAt still gives 0L and logged out. Tests should pin down several cases: a null environment, a non-"Production" name, a "production" name in lowercase, and a missing consent giving "optin" or "exempt". They should also cover an expired session against a future expiresAt.